The microfinance tests only cover subscribing to credit. Nothing checks the other main path: filling in the credit application and sending it. That path runs through pickers for segment, governorate and city, a birth-date dialog, free-text fields, two camera photos of the ID card, a terms checkbox and a register button, so a break anywhere in it would go unnoticed. I want a test that fills the whole form like a user would, submits it, and confirms that "Data sent" appears and the application reaches the server's store endpoint.

Right now MicroFinanceTest opens the register form as user 100003 through registerForm, which checks that "Subscribe to credit" is shown. There is a tapField helper that clicks a field by id. The existing test stops at the subscription: the 75 fees, the 1500.0 EGP limit and the subscribe request. The store request is never hit, and neither are the widgets that feed it.

Most of the form is driven by dialogs, so I want two small helpers rather than inline steps. The first is pick: tap the field, wait until the choice is shown, tap it, tap "Select". The dialog's button acts on a later turn of the main loop, so right after the tap the EditText is probably still empty. Asserting right away would be flaky. I poll with screen.waitUntil until the field's text equals the choice. The second is photo: tap the image field, wait for "Take photo", tap it, then wait until the matching preview view is shown. The app crops the image, so that wait also needs time. Both helpers wait up to 5_000 ms.

For the camera, the Screen harness has a cameraImage property, which I point at a real PNG already in the app's drawables, bg_my_orders_grey.png, so I don't have to add a fixture. The photo gets decoded and displayed, and with the default graphics mode decoding may not produce a real bitmap, so I annotate the class with GraphicsMode NATIVE. This affects the existing test as well. It only renders, so it probably changes nothing there, but I should rerun that test to confirm.

The birth date uses a platform DatePickerDialog, not the app's own picker. I fetch it with ShadowDialog.getLatestDialog, set the date with updateDate(1991, 1, 2) and click BUTTON_POSITIVE directly. That is simpler than finding the spinners by text. The text fields (national id, two phones, address) I set with setText instead of simulating typing. The national id 29102021234567 is chosen to match that birth date, in case the app cross-checks the two. Whether it actually does still needs a look. The pickers depend on each other: city comes after governorate, so the order segment, Giza, Dokki matters. The stub's data() has to offer 1500, Giza and Dokki, which I should verify.

The test should pin down the visible result and the network result together. "Data sent" appears, with Wallets.why as the failure message so a failure explains the screen and server state, and the server log contains "POST /api/eve/balance/microfinance/subscriptions/store 200". Checking for a 200 on store, and not just any POST, guards against the form sending incomplete data and the stub rejecting it. No production code needs to change for this.